MainActivity_MembersInjector declares provider fields for ViewDelegate, ApiService, LoginDao and LoginAccountDao. Nothing ever sets them, so the injector cannot be built with its dependencies. Injection of MainActivity therefore can't get those providers, and its fields stay empty. The injector needs a proper way to receive its providers.

The class implements MembersInjector<MainActivity> and keeps private fields viewDelegateProvider, apiServiceProvider, loginDaoProvider and appDaoProvider. Its injectMembers method sets the base-class field through the base injector before the subclass fields. But nothing in the class assigns the four provider fields, so every provider injectMembers reads would be null. The usual generated-injector shape is a constructor that takes the providers plus a static create factory that returns a MembersInjector<MainActivity>. Component code probably calls create, so I'm adding both rather than a setter or a no-arg constructor.

I keep the parameter order as view delegate, API service, login dao, app dao, and the fields are assigned in that same order. Call sites that build the injector still need a look to confirm they use this order. A test should build the injector through create with stub providers. It should then check that injectMembers fills the activity fields from the right providers, including the base-class ViewDelegate field.